In the player's message list, when an arm row or arm tip row sits at the top, swiping to delete a message removes the wrong one: the message after the row the user removed. The row the user acts on should take out its own message. Otherwise alarm messages silently vanish and the list goes out of step.

Right now removeMessage in PlayMessageListAdapter treats the adapter position as an index into messages. That only holds when no header row is present. With showArmRoot or showArmTip set, row 0 is the arm row, so every message row sits one past its list index. Removing row 1 therefore deletes messages[1], which is the second message, not the first. The refresh range is also off, because it is computed from messages.size instead of the rows actually shown. I'll shift the list index down by one whenever either header flag is on. I'll keep closeItem and notifyItemRemoved on the adapter position, since those address rows, not data. The range change should use itemCount - position so it covers the rows from position to the end, counted in adapter rows rather than messages.

The test enables setShowArmRoot(true) with two messages, removes row 1, and asserts that only the second message remains. That pins down the offset. The old code would have left the first message instead.